In Dialog_SMRCtlSetting, the action handlers for the numeric text fields all work in a local variable named `values`, even though it holds one number. This goes for the INVLVSD, power-limited, output/AC/inverter voltage limit, RS-422 address, output voltage, current-limit and restart-time fields. The plural name misleads anyone reading the handlers, who may expect an array or a collection. Please give the variable a singular name in every one of these handlers. The parse, clamping and fallback behaviour must stay exactly as it is now, so that each field still accepts, corrects and redisplays input the same way.

Each handler has the same shape. It parses the field's text into a local float or int. If parsing throws NumberFormatException, it falls back to a default. It then applies bounds and writes the resulting number back into the field with setText. Two float handlers do this: jTextFieldINVLVSD (default 40.0f, clamped to 36–46) and jTextFieldOPVolt (default 54.0f, clamped to 42–58). The integer handlers either clamp to table[voltType] entries, to 50–100 for power-limited, or reset out-of-range input to a default: 0 for the R422 address, 100 for current limit, 10 for restart time.

In all of them the local is called `values`, and it is always a single scalar. The naming is the whole problem. It reads like an array, and with the handlers sitting near `table[voltType][n]` lookups that is confusing. Nothing about behaviour is wrong here. This is a readability fix only.

I'll rename the local to `value` in every handler that uses the plural form. I'll keep the type, literals, comparisons, table indices and setText calls exactly as they are. I considered going further and folding the repeated parse-and-clamp pattern into a shared helper, since the handlers are nearly identical. That would change the structure and mix a refactor into a rename. It would also have to deal with the two different fallback styles, clamping versus resetting. The float handlers additionally trim tmpString when it is longer than 4 characters. I'll leave that for a separate change and keep this one mechanical so it can be reviewed at a glance.

The variable is local to each method, so the rename can't collide with a field. I still need to check that nothing named `value` already exists as a field or parameter in this class, because a local would shadow it. Nothing in these methods refers to one, so the new local is the only `value` in scope. Each handler's ActionEvent parameter is named `e`, so there is no clash there either. I'll search the class for any other handler still using `values` so the naming ends up consistent. The ones I'm touching are the INVLVSD, PowerLimited, OutputVoltLL/HL, ACVoltLL/HL, InvOPVLL/HL, R422Address, OPVolt, CurrentLimit and RestartTime handlers.

The edge cases are the existing ones and must come out identical. Unparseable text falls back to the default. Values exactly on a bound pass through, because the comparisons are strict. The float handlers truncate text longer than 4 characters after clamping. The three reset-style handlers replace out-of-range input with their default rather than the nearest bound. Since every occurrence of the name changes together within a method, the compiler will catch any spot I miss.

A test, if one is written, should pin down behaviour for each handler through its text field. Non-numeric input yields the default. Input above and below the limits yields the clamped or reset value. In-range input is echoed back unchanged. For the voltage fields the expected limits come from table[voltType]. Running the same cases before and after the rename confirms the change is purely cosmetic.